AppDetailBean, RepoterProxy and ToastCustom are being moved into shared packages: the common bean package, the report package and the 2D UI views package. This file still imports them from the old vrbrowser locations, so it no longer compiles against the reorganised modules. It needs to point at the new homes.

This file imports AppDetailBean from com.baidu.vrbrowser.bean, RepoterProxy from com.baidu.vrbrowser.utils and ToastCustom from com.baidu.vrbrowser.view. The related files now take these classes from com.baidu.vrbrowser.common.bean, com.baidu.vrbrowser.report and com.baidu.vrbrowser2d.ui.views. The old packages are probably going away, so the old imports will break the build.

The fix is to change only those three import lines and leave the code untouched. No re-export shims or wrapper classes at the old paths. Shims would keep two locations alive, and the other files are already being switched directly, so this one should match them. The other imports stay as they are: R, NetworkHelper, StorageHelper, DBHelper, DownloadManager and SharedPreferencesKeys. It is still worth checking that the moved classes keep the members this file uses, for example the AppStatus values and the RepoterProxy reporting calls. A public-visibility change in the move could also break callers. A compile of the module is the main check. Beyond that, a quick run of the app download and toast paths would confirm that behaviour has not changed.